The test for customers who lack the service signs in as "anna.bianchi", but the backend fixture probably doesn't treat that account as one without the service, so the help popup may never show. The test should log in with an account that really lacks the service, so it checks the help page and video path.

The test customerWithoutTheServiceGetsTheHelpPageAndVideo calls signInOnTheBankPage with the "anna.bianchi" credentials. It then waits with TestBackend.awaitUntil for a fragment tagged "DIALOG" and reads the help text from login_error_popup_description_text. The test only means something if the credentials belong to a customer the backend reports as lacking the service. Anna Bianchi is probably set up in the test backend as an enabled customer, or is used that way by other tests. I switch to "davide.moretti" with "Moretti2024!", which I expect is the fixture user without the service.

I could instead change Anna's fixture data, but other tests probably depend on her current state. Swapping the credentials keeps the fix inside this test. I still need to confirm in TestBackend that davide.moretti exists, that the password matches, and that he is flagged as lacking the service. The later assertions on the help text and video stay the same, and they should pin down that this user gets the help popup.